LaunchActivity still depends on the older NavigationHandler, while the other activities are being moved onto the shared app.navigation.ScreenNavigation. Launch routing should go through that same navigator, and a normal start should still open the post-launcher screen, so navigation is handled in one place.

Right now LaunchActivity gets a NavigationHandler injected into screenNavigation and calls navigate(PostLauncher) as if PostLauncher were a Kotlin object. I am moving everything onto app.navigation.ScreenNavigation. The Dagger switch provider now builds ScreenNavigation from the activity, the home use case and UriStatistics, and the activity injectors cast to app.navigation.ScreenNavigation. So the injected field type here has to change to match, or injection breaks. The destinations also change shape. ScreenNavigation's when branches now match with `is PostLauncher`, `is Launch` and so on, which is a type check instead of an equality check. PostLauncher is reached through its INSTANCE, so from Kotlin I pass PostLauncher.INSTANCE rather than the bare name.

The launcher-icon case keeps its behaviour. When openingViaLauncherIcon is true, the code skips navigation and only calls finish, so existing screens stay in the task. A test should check both paths. A non-launcher start should launch the PostLauncherActivityWL intent and then finish. A launcher-icon start on an existing task should only finish. Any other callers still using NavigationHandler or the bare PostLauncher probably need the same update.